The Vehicle base type now lives in the gamemode.roadtype.traffic package, and the field that vehicles use for their signal light has been renamed. DetectorVehicle still uses the old package and the old field name, so it no longer compiles. Bring it in line so the vehicle2 package builds again.

DetectorVehicle imports Vehicle from se.nornevan.software.trafficbuilder.gamemode.roadtype. Its setDetected(boolean) calls signalActor.setEnabled(enabled), and it does so with no null check. The sibling vehicle classes already move their import to gamemode.roadtype.traffic.Vehicle and use beacon where they used signalActor. So the inherited field is probably now called beacon, and this file is one of the last that still points at the old names. I only need to change the import and the field reference, nothing else. I won't use a compatibility alias or a getter, because the other subclasses already use the field directly.

StoppableVehicle and IndicatorVehicle also rename setRoute to enter. DetectorVehicle does not override it, so nothing changes there. The comment in setDetected still says signalActor must be set first. Behaviour stays the same: the method still throws if beacon is null. A compile of the package, plus a check that setDetected toggles beacon's enabled state, covers this change.